Several views still pass bare integers such as 0, 4 and 8 to setVisibility. The divider toggle in CategoryScrollListener is one of them. A reader has to remember which number means visible, invisible or gone. The calls should use the framework's named constants so the intent is obvious at a glance, with no change in behaviour.

CategoryScrollListener's onScrollStateChanged shows or hides categoryView.dividerView. A touch scroll (state 1) always calls setVisibility(0). A fling (state 2) picks 0 or 4 depending on whether the first row's top is negative. Idle only hides the divider, with 4, when top is at least 0. The logic is fine. The problem is that 0 and 4 are the raw values of View.VISIBLE and View.INVISIBLE. Someone reading it could easily take 4 for GONE, and that difference matters: INVISIBLE keeps the divider's layout space and GONE does not.

I'll swap each literal for the matching constant, View.VISIBLE for 0 and View.INVISIBLE for 4. The values are identical, so the generated calls don't change. The file already uses View for getChildAt, so it needs no new import. I'm leaving the scrollState checks against 1 and 2 alone, since the comment there explains them. The same cleanup applies to the other views that use literal visibility, gravity and text-size units. No new test is needed, because the behaviour is unchanged. An existing scroll test, if there is one, should still pass.